The exercise data class is named ExerciseFormula, which misdescribes what it holds: an exercise's id, its items and other descriptive data, not a formula. Give it a name that says what it is, and use that name everywhere it appears, so readers stop expecting calculation logic.

RegenerateVM takes allExerciseVoMap as a map from Int to ExerciseFormula, and imports that type from the unnamed package. Elsewhere the same class flows through WeightCalculator.calculateTotalWeight, MuscleInfoLoader.getMuscleSummary, AppUtils.resolveRoundState, ReplaceExerciseEvent, InstructionDialog.activeExercise and NewExerciseLayout.bindData. In every one of those places it is just an exercise record with an id and items. The name "Formula" misleads, so I am renaming the type to ExerciseInfo. I prefer that to keeping the old name as a typealias or subclass, because a second name would keep the confusion alive.

This is a pure rename with no change in behaviour. The import, constructor parameter type, casts such as the one on Defaults.exercises.get, and field types all switch over together. Local names like exerciseFormula and the formula parameter can probably stay for now. I still need to check for reflection, serialization or Proguard rules that reference the class name as a string. A full build is the real test, and existing tests covering regeneration and the instruction dialog should still pass unchanged.